The feed detail screen, where users read a post, praise it and comment on it, has several rough edges. Tapping a comment to reply brings up the keyboard from a fresh background timer on every tap, and that timer is never cleaned up. If a praise request fails with no response, the screen can crash trying to show an error. After posting a comment or reply, the list reloads from page one, but paging continues from the old page number. The post, praise and comment endpoints should also use https. Replying, praising and paging should all work reliably.

Right now the item click listener on the comment list sets `cid`, changes the hint on `et` to "回复：" plus the username, then creates a new `java.util.Timer` and schedules a `TimerTask` 998 ms later that calls `showSoftInput` on `et`. Every tap makes a new Timer with its own thread, and nothing ever cancels it. The task also runs on that timer thread, not the UI thread, so the keyboard is shown from a thread that does not own the view. I want the same delayed keyboard without a thread per tap. Posting the same Runnable to `et` with `postDelayed` and the same 998 ms delay runs it on the main looper and needs no cleanup. That also lets me drop the `Timer` and `TimerTask` imports from this file.

The three Ion callbacks share one pattern. They read `result.get("code").getAsString()` inside a try, and the catch is empty. When the request fails, `result` is probably null, so the read throws and is swallowed. `code` then keeps whatever it held before. If `code` lives beyond the callback (I still need to check where it is declared), a stale "200" could drive the success branch for a failed request. Setting `code = null` in each catch makes a failed read mean "no code".

In `getDataPraise`, the final branch shows `result.get("msg")` in a Toast whenever the code is not "401". With a null `result`, `code` is now null, which is not "401", so that branch would dereference null and crash. I'm guarding it with `result != null`. A missing response then shows nothing instead of failing. `postPraise` and `postReplyCommonts` only print "未知错误" in that branch and never touch `result`, so they need no guard.

On success, the comment and reply callbacks clear `vickeyComments` and call `getData("1")`, but they leave `page` alone. The praise path already sets `page = 1` before reloading, so these two are inconsistent. Whatever load-more logic increments `page` probably then asks for the wrong next page after a fresh first-page load. That would skip or repeat comments. Resetting `page = 1` alongside the reload matches the praise path. I considered passing `page + ""` as the praise path does, but the literal "1" already says what is meant.

The four endpoint URLs for info, praise and comment move from http to https, with host and path unchanged. Other screens probably call the same API and may need the same scheme change, so I'll check them. The Ion call shapes and parameters stay as they are.

For tests, I'd pin down four things. First, clicking a comment item sets the reply hint, and after the looper advances past the delay, the keyboard request happens on the main thread and no extra timer thread is left behind. Second, a praise callback with a null result and no exception does not crash and shows no toast. Third, after a successful comment or reply, `page` is 1 and the list is refetched. Fourth, the requests go to https URLs. A Robolectric setup like the one in the project's other activity tests should drive the click and advance the main looper.